When a type 1 user opens the review screen from a single chat, the existing review is fetched for the consultant stored in the session's review field, not for the consultant being chatted with. The review shown or edited can then belong to the wrong consultant. The fetch should use the consultant of the current chat.

In ReviewAty, when fromWhere is "from_single_chat" and userInfo.getType() == 1, the GET_COMMENT request takes its agtUserId from appInstance.getSession().getReviewAgtUserId(). That value probably reflects an earlier review flow, so it may not match the chat that opened this screen. ConsultDetailAty now records the chat partner on userInfo through setChatUserId(consultId) and setChatUserName(...), where it used to misuse setPointsTmtp and setRemark. So userInfo.getChatUserId() is the consultant being chatted with. I'll pass that value to setAgtUserId and keep the request type, the loading dialog and ReviewLoadCallback as they are.

One edge case: if the chat was opened from a path that never sets the chat user id, the value is probably stale or default. Other entry points into the chat still need a check that they set it. A test should open a single chat with one consultant, set a different session review id, and assert that GET_COMMENT is sent with the chat consultant's id.